The bottom panel of the main screen is always empty, so free users never see the banner ad that is meant to pay for the app. Users without the premium version should see an adaptive banner that spans the full screen width. It should appear only while the activity is in the foreground, and it should disappear when ads are turned off. Its background should match the app theme. The activity should also pass the system's memory-pressure callbacks on to the view model, so held resources can be released when Android asks for it.

Right now `AnchoredPanel` only lays out an empty `Box` with the given modifier. The slot at the bottom of the screen exists, and the caller already passes a `flag` state and a modifier, but it renders nothing. The view model already exposes `adsEnabled` as a flow. I collect it with `collectAsStateWithLifecycle` so it stops collecting when the lifecycle goes below the started state. I probably also need to confirm that `viewModel.onTrimMemory` exists with the right signature before I forward to it.

I want the panel to decide its own size from two inputs: whether ads are enabled, and the `flag` value. The flag appears to be true while the activity is not resumed. So the banner is requested only when `adsEnabled && !flag.value`, and otherwise the size is `BannerAdSize.None`. That keeps the ad from loading in the background and collapses the slot when a user goes premium. For width I read `LocalConfiguration.current.screenWidthDp` rather than measuring the layout. Then `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gets the right height for the orientation, and the width is recomputed on rotation because the configuration local changes. I pass both the `AdSize` and the dp width in `BannerAdSize.Sized`, so the composable can reserve space before the ad arrives.

The banner composable takes its background as a `State`. I wrap `MaterialTheme.colorScheme.background` in `rememberUpdatedState` so a theme switch reaches the ad view without rebuilding it. The trailing callback has nothing to do for now, so it stays a no-op. The way `BannerAd` is called, through `BannerAdKt` with an explicit composer and a zero argument, is unusual, but it is the entry point available to me here. The `Box` import goes away, and `MaterialTheme`, `LocalConfiguration`, `currentComposer` and the ad types are needed instead.

Separately, I override `onTrimMemory` to call `super` and then `viewModel.onTrimMemory(level)`, so cached state can be dropped under memory pressure. For tests I would pin down a few things. The size should be `None` whenever ads are disabled or the flag is true, and `Sized` with the screen width otherwise. Toggling `adsEnabled` at runtime should hide the banner. Rotation should produce a new width. The trim-memory level should reach the view model unchanged.